The about-app screen still points at the old URL holder class and its old field names. The rest of the app's activities are moving over to the renamed URL configuration holder, and its blank-title-text and about-page URL fields are renamed too. This screen has to follow, so it keeps compiling once the old class is gone. It should keep loading the "about us" content and showing the same title bar as before.

Right now AboutAppActivity imports AppUrls. In initTitle it passes AppUrls.blankText as the left-button text. The loading step builds a new AppUrls instance and reads siteAboutUrl from it for HttpManager.getRequest. The URL holder is being renamed to UrlConfig across the project. The sibling activities already reference UrlConfig.blankPadding and fields such as helpClassUrl, articleGetUrl and extraAddUrl, so this activity has to point at the same names.

I keep the edit to a plain rename. I swap the import, use UrlConfig.blankPadding for the left-button text, and read aboutUrl from a new UrlConfig instance. I keep the same instance-field access pattern the other activities use, not a static accessor, so the behaviour stays as it is. I still need to confirm that UrlConfig.aboutUrl resolves to the same endpoint siteAboutUrl did, and that blankPadding has the same value as blankText. If it doesn't, the title layout or the request would shift quietly. Any other references to AppUrls elsewhere must also go before the old class can be removed. A quick check that the screen loads its content and shows the back button unchanged would confirm it.